When the server pushes a "change_balance" event, the trading toolbar needs to reflect both the real and the demo balance from that single event. It must also ignore any figure whose version is older than what it already shows. Out-of-order pushes are possible, and a stale event should never overwrite a newer real or demo balance in the balance spinner.

The toolbar tests already cover the demo balance: it starts at "$ 10 000,00" and can be reset. No test checks what a "change_balance" push does to both accounts. The payload carries balance, balance_version, demo_balance and demo_balance_version. I want to pin down three things. One event updates both the collapsed demo title in R.id.balance_spinner and the real account row in the opened menu. A lower version never replaces a value already shown. The check applies to each account on its own, not to the whole event.

The test pushes version 50 for both balances. It expects "$ 7 777,00" collapsed and "$ 1 234,56" in the first row. Then it pushes an all-version-10 event, followed by an event with a real version of 10 and a demo version of 51. Waiting for "$ 8 888,00" proves the second event was processed, and so was the stale one pushed before it. The real row must still read "$ 1 234,56". A test that only waited on the stale event alone could pass before that event ever arrived. The toolbar's event handling probably still needs a look, to confirm it compares each version separately.